When the settings screen's update check finds a release the user must install, the dialog it shows should not let them dismiss it with "取消". Today the tests only confirm that the dialog appears and that "确定" starts the download. Nothing holds forced and optional updates apart. A user on a too-old version should have only "确定". An optional update should keep its "取消" so it can still be declined.

The test helper assertDownloadOffered clicks R.id.group_update, waits for an AlertDialog to show, confirms it, and checks that a download service starts. It never looks at the negative button. One test installs version 2.9.0 and expects a forced update. Another first sees "已是最新版本" and then installs 3.4.0 to get an optional one. Both would pass even if a forced dialog still offered "取消". The dialog-building code still needs a look, but probably it either always adds a negative button or doesn't tell the two cases apart.

I'll give the helper a forced flag. It pulls the latest dialog from ShadowDialog and reads the visibility of getButton(AlertDialog.BUTTON_NEGATIVE): View.GONE when forced, View.VISIBLE otherwise. Checking visibility works for both cases, which a plain null check on the button would not. An AlertDialog built without a negative button probably still returns a hidden button instead of null, but that needs confirming under Robolectric. The 2.9.0 case passes true and the 3.4.0 case passes false. After that check, both still confirm and expect the download intent, so the download path is covered either way. I also need the android.view.View import. If the production dialog doesn't already make the forced case show only "确定", it has to change to match.